Our font loader, like the particle, data-file and atlas loaders next to it, is written against a separate asset layer with its own context, request, file and texture types. It cannot be registered with libGDX's AssetManager or take part in its dependency resolution, so fonts can't load alongside the atlases and textures the manager already handles. It should work as a standard asynchronous libGDX loader taking libGDX file handles and textures. Loading behaviour must stay the same: atlas-backed fonts, per-page textures with the given filters and wrap, and pre-supplied font data.

Today the loader extends the in-house async loader. It is parameterised by a font parameter from that layer and receives an asset context and file entries. getDependencies normalises the file name. It strips every ".fnt", trims, appends one ".fnt" and resolves that name as an internal file. If the parameter already carries fontData, it requests nothing. Otherwise it parses BitmapFontData into the fontData field. Then it asks either for the parameter's atlas or for one texture per font page, copying minFilter, magFilter and wrap when a parameter exists. loadSync builds the font later. With an atlas path, it maps each atlas texture by its source file name and makes one region per entry. Otherwise it fetches each page texture by its image path.

The logic is fine. The problem is the types. Every signature names AssetContext, AssetRequest, FileEntry, AssetResolver and DisposableResource, and the graphics classes come from the in-house package too. None of these is what AssetManager hands a loader, so the manager can't drive this class. The sibling loaders have the same problem, so I am moving them all together. Otherwise a font that depends on an atlas would be asking a manager that doesn't know the atlas loader.

I am mapping each type one to one instead of writing adapters between the two layers. The in-house types already mirror libGDX closely: AssetContext becomes AssetManager, AssetRequest becomes AssetDescriptor, FileEntry becomes FileHandle, AsyncLoader becomes AsynchronousAssetLoader, DisposableResource becomes Texture, and ImageData becomes FileTextureData. A bridge would keep two vocabularies alive and add a conversion step at every dependency lookup. A direct swap leaves the control flow alone, so I can review it as a type change and not as a behaviour change.

Some points need care. The atlas branch casts each texture's data to FileTextureData to read its source name. That holds only for file-backed atlas textures, which is what the old ImageData cast assumed as well. fontData is still a single field written in getDependencies and read in loadSync, so only one font can be in flight at a time, as the class comment says. I also have to check the naming. The class is called BitmapFontLoader, and I would be importing libGDX's BitmapFontLoader for its parameter type. I need to confirm which FontParameter the generic bound and the method signatures actually resolve to, and that the fields used (atlasPath, fontData, flip, minFilter, magFilter, wrap) exist on it. The internal-file resolution call in getDependencies also needs a look, to confirm it exists in the form I'm calling it on the Gdx side. The purpose of the `map.t().u()` call is unclear to me, and I'm leaving it as it is.

Beyond the three sibling loaders, the places that construct these loaders with an AssetResolver, and the calls to setLoader on the manager, probably need updating to pass a FileHandleResolver. Callers that read fonts, atlases or textures by the old texture type will need to ask for Texture instead.

A test should pin down the dependency list in each mode. With an atlasPath it should hold exactly one TextureAtlas descriptor. Without one it should hold one Texture descriptor per font page, carrying the parameter's filters and wrap. With supplied fontData it should be empty. The name normalisation also needs a check, so that a trailing-space ".fnt" name resolves to the trimmed file. Finally, an end-to-end load through AssetManager should show that the font's regions come from the expected textures in both the atlas and the per-page modes.